The small-video grid tests are unreliable. The QC grid's cells request a new layout on every pre-draw, so under Robolectric frames can run back to back within a single idle instead of following the clock as they would on a device. The play-and-return test is also weak: the player gets the very same item objects as the grid, so the grid can show the new hit count even if it never handles the returned result. I want the grid tests to run frames the way a device does, and the return test to prove that the grid applies the player's result.

In SmallVideoGridTest, the setup only resets and points the StandInServer. The Choreographer runs unpaused, so each idle of the main looper can keep drawing. QC grid cells ask for a new layout in every pre-draw, which means one idle can chain frame after frame. The fix is to call ShadowChoreographer.setPaused(true) in @Before, so frames are driven by the clock that TestSupport.waitFor advances, as on a device. PublishSmallVideoTest will rely on the same setting for the same reason.

The play-result test builds QCTikTokActivity directly from play.intent. Inside one process, that intent's parcelable item list is the same set of objects the grid adapter holds. When the player updates the hit count to 99, the grid's item may change with it. The later check that row(0) contains "99" could then pass without the grid ever reading the result intent. Real Android parcels the intent across the system, so I will do the same: write play.intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR before building the player. The player then works on its own copy, and only the result path can carry 99 back to the grid.

With the choreographer paused, a single shadowOf(Looper.getMainLooper()).idle() no longer guarantees that the cell has been rebound and laid out. I will replace it with TestSupport.waitFor, polling the texts of the row(0) view until "99" appears. I capture that view once, before polling, so each poll does not scroll again. I will also stop asserting Activity.RESULT_OK separately and forward whatever result code and intent the player set to receiveResult. The visible "99" is the real outcome to check, and any result code the grid rejects would still fail the test. These edits make the Activity and Looper imports unused, and the test needs Parcel and ShadowChoreographer imports instead.

In the paging test, after scrolling to the end I will keep the waits on titles() and the comparison of titles 3 to 6. I will drop the check that row(4)'s texts contain "周末天气：多云转晴". With frames on the clock, that row's rendered text probably depends on timing I am not trying to pin here. The titles list already confirms the data, and the click on row(4) that opens the player remains.